The launcher test covers only part of the drawer behaviour. It checks that the app opens on the Langues section and that choosing another entry in the drawer swaps in the country list. It never checks that pressing the action bar's home/up button opens the navigation drawer. That is the main way a user reaches the other sections, so it could break without any test failing. The test should also cover that the drawer starts closed and is open after tapping home.

The existing test in MainActivityTest sets up MainActivity and asserts that the current fragment is a FragmentLangueList. It then clicks item 1 of the drawer list (R.id.left_drawer), idles the main looper, and expects a FragmentCountryList. I want to extend this same scenario instead of writing a separate test, because after the section switch the drawer should be closed again. That is a natural starting point for checking the home button, so I rename the test to say it also covers up opening the drawer. I look up the DrawerLayout by R.id.drawer_layout and assert that isDrawerOpen(drawer) is false. Then I send android.R.id.home through shadowOf(activity).clickMenuItem, the same way the About test drives its up button.

The tricky part is that openDrawer animates: the layout slides the drawer in through its drag helper, which only moves as scrolls are computed while frames are drawn. Idling the looper once is probably not enough. So I loop 50 times, each time advancing the main looper by 20 ms using a java.time.Duration and calling drawerLayout.computeScroll() to push the slide forward. After that, isDrawerOpen should be true. This needs the assertFalse, DrawerLayout and Duration imports. The test pins down both sides: closed before the tap, open after it.